The plugin resource code is hard to read. It compares SDK levels against bare numbers like 17 and 23, uses misleading names such as a "findHostId" that actually looks up plugin ids, and keeps throwaway locals. It should be tidied for readability while keeping behaviour exactly the same.

In PluginParser, the resource-creation method overrides the locale only when both pluginLocale and its locale are set. It chooses between setLocale and the public locale field by testing Build.VERSION.SDK_INT > 17. It then stores the new PluginResources in a local variable only to return it on the next line. I want the version check to read as JELLY_BEAN_MR1, which is API 17, so the strict greater-than comparison stays exactly the same. I also want to return the constructor result directly. The trailing true/false arguments keep their order, and the existing comment explains them: id remapping on, dynamic text off.

This is part of a wider cleanup. SkinResManager uses the same check, so I replace its sdk local with the same constant. Its last parameter, remapName, becomes dynamicText to match what PluginResources does with it. In PluginResources, findHostId becomes findPluginId. The resId locals that hold the shifted package byte become packageId. The literal 23 becomes VERSION_CODES.M. Nothing about behaviour should shift, so existing tests are enough. The one thing worth checking is that the locale branch still runs setLocale only above API 17.